The settings tab needs a colour theme option: follow the system, light or dark. Its label slot and the setter that stores the choice still treat the state as a screen state or an older preference type. Once the state holds a theme, the label fails at its cast instead of showing the theme's text. Each theme value should show its own label, and picking one should be stored.

Case 1 of ComposableSlots reads `state.getValue()`, casts it to ScreenState and branches on the ordinal. Ordinals 0, 1 and 2 each pick a text resource for x3.D_2.a, and any higher ordinal reaches the throw of C1.p_2. The settings screen keeps the chosen colour theme in this state, which is the new settings.Theme enum with SYSTEMOWY, JASNY and CIEMNY. So the cast is the wrong type and would fail as soon as the label draws. The cause is a type mismatch, not the branching. I could keep a ScreenState-based mapping and convert the theme into it, but that would tie an unrelated screen type to a setting. Casting to Theme directly and importing settings.Theme is simpler.

Theme has exactly three constants, so the existing 0/1/2 branches cover it. The throw stays for any constant added later, and the comments should say that a new constant needs its own branch. What I still need to check is that the three text resources picked for ordinals 0, 1 and 2 are the system, light and dark texts (motyw_systemowy, _jasny, _ciemny), in the enum's declaration order. The class and field comments should name Theme instead of ScreenState.

The write side has to agree. ResourceOrStateSetter kind 0 casts its value to Preference before storing it into `Store.preferenceState`, and it needs to cast to Theme. A test should check that each Theme value draws the matching label without a cast failure, and that the kind 0 setter leaves the chosen Theme in `preferenceState`.